The PDP recommendation tracker formats prices and derives the event context by calling helpers with unclear names, z1_2.v and d_2.w, taken from unrelated-looking packages. Readers cannot tell what these calls do, and the tracker depends on the wrong modules. The tracker should use the project's own tracking price formatter and event-context lookup, and the tracking output should stay exactly the same.

Today PdpRecommendationTracker builds each ArticleImpression from z1_2.v(salePriceInCents) and z1_2.v(originalPriceInCents). Its recommendation EcommerceEvent gets its eventContext from d_2.w(pdpArticleSource). Both helpers come from packages (com.google.android.gms.internal.measurement and com.bumptech.glide) that have nothing to do with tracking, and their names say nothing about what they do. I want to call TrackingUtils.getFormattedPriceFromCents for the two prices and the eventContext() extension from the recommendation package on ArticleSource. PdpPresenter already imports recommendation.eventContext, and I'm moving it to TrackingUtils in the same way, so the module ends up consistent. I'm not adding a local formatter. That would copy logic and could drift from the shared one.

The risky part is whether the two sides really match. I still need to check that getFormattedPriceFromCents produces the same string as z1_2.v, including the decimal separator and zero values. I also need to check that eventContext() maps every ArticleSource the same way d_2.w did. The d_2 import stays, probably because other code in the file still uses it; I still need to check that. A test should fix the price strings for a few cent values, including 0, and the eventContext for each ArticleSource. It should also confirm that an empty item collection still dispatches one event with no impressions.